The Bixin comment panel's reply-detail view now announces that it has opened through the new open/close notification that the reply view uses. When the reply detail is closed, the panel still reports this the old way, so open and close no longer match. Both ways of closing, the in-panel close and the back press, should report through that same notification so the parent's state stays consistent.

In the reply view, a click now builds the detail fragment, adds it and calls detailCallback.onClose(true). Its comment says the fragment's close sends onClose(false). In this panel, though, both close paths still remove the fragment and then call commentParentView.setPanelVisible(false). The back-press path also calls reset() before returning true. The opening and closing signals therefore belong to two different contracts, and the parent probably never sees a matching close. I'll swap setPanelVisible(false) for onClose(false) on both paths. On the back-press path I'll also swap reset() for onDismiss().

I'm not adding a bridge that maps the old calls onto the new ones, because one symmetric open/close pair is easier to keep straight. The distinction between the paths stays: the first path only reports the close, while back press also dismisses. I still need to confirm that commentParentView's type exposes onClose and onDismiss, since other files change too. A test should check that each open is followed by exactly one onClose(false) on either path. It should also check that only the back-press path calls onDismiss and still returns true.